The app-open ad is sometimes requested or shown off the main thread, which the ads SDK does not allow. Also, when a load ends early, either because ads are disabled during a store update or because the beta open-app key is empty, the manager keeps acting as though a load is still running. Later load attempts are then blocked. Loading and showing should both happen on the main thread, and an early exit should leave the manager free to load again.

The load path builds an AdRequest and calls AppOpenAd.load straight from whatever thread reached it. The show path likewise calls appOpenAd.show(activity) on the calling thread. Because the SDK only loads on the main thread, I'll post both calls through ThreadHelper.runOnMainThread, the same way the other ad managers in the project do.

The lambdas capture their values, so I need effectively-final locals. For loading, I copy loadCallback into a final variable. For showing, I take the current appOpenAd into a local ad before posting. That way the deferred call uses the ad that was current when show was requested, even if dismissal or a show failure clears the field before the post runs. I keep the activity null and isFinishing check where it is, before posting.

Separately, the store-update branch and the empty-key branch both return without resetting loadingInProgress. I'm assuming the flag was set before these checks; that is worth confirming. If so, it stays true and probably suppresses every later load. I'll clear it on both exits. In the store-update branch the listener still hears onLoadResult(false).

Tests should check three things. Load and show should reach the SDK on the main thread even when triggered from a background thread. After each early exit, loadingInProgress should be false. A later load request should then proceed.